Logging across the app is hardcoded. Every call to MyLog.appendLog passes the literal tag "MyAPPyPlaces" and a literal false for whether to write the log to a file. That string and flag are repeated in the database, data helper, calendar and utility code. Renaming the tag or switching file logging on for debugging means editing every call site by hand. I want one shared place that sets the tag and the file-logging choice for all of these calls.

In GestoreDatabase, every SQLException catch block logs through MyLog.appendLog("MyAPPyPlaces", se.getMessage(), false). The same literal pair appears in DbHelper, DataManager, GeophotoCalendar and Utility. Nothing ties the copies together, so one file could easily drift to a different tag or flag. I'll reference two constants in com.bravania.utility.Constant, TAG_LOG_APP and WRITE_LOG_ON_FILE, through static imports. Each call then reads MyLog.appendLog(TAG_LOG_APP, message, WRITE_LOG_ON_FILE). I'd rather not change MyLog itself, for example by adding an overload with a default tag. That would hide the tag from readers and would still need every call edited. Static imports keep the calls short, and the argument order is the same as before.

The constants have to exist in Constant with matching types: a String and a boolean. I should check that first, or add them with the values "MyAPPyPlaces" and false so runtime behaviour stays the same. The message arguments stay exactly as they are, including a possibly null getMessage(). The same substitution goes into every file that uses the literal, and I'll grep for any stragglers. A test worth having checks that TAG_LOG_APP equals the old tag and WRITE_LOG_ON_FILE is false by default. That way log filters and file output behave as they did before.